SquareLayout decides whether to fill its parent by comparing the wrong values, so it does not fill its parent reliably when the measured size is smaller than the parent. The check should compare the real measured pixel sizes against the parent's current width and height, so that sizing is predictable.

Right now onMeasure builds newWidthSpec and newHeightSpec with MeasureSpec.makeMeasureSpec in EXACTLY mode. It then compares those encoded spec ints against viewGroup.getWidth() and getHeight(). A MeasureSpec packs the mode into its high bits, so an EXACTLY spec is not the pixel size. Comparing it to a plain pixel count gives a result that has nothing to do with whether the view is actually smaller than its parent. The fix is to compare measuredWidth and measuredHeight, the raw sizes the specs are built from. I also reword the comment so it talks about sizes instead of spec values.

The behaviour when the check passes stays the same. Both specs become EXACTLY at the parent's width and height, so the result may not be square, as the comment says. Before the parent's first layout its size is 0, and no positive measured size is below 0, so the check fails and the view stays square. A test should use a parent larger than the measured square and confirm that the view then takes the parent's size. It should also confirm that a parent with zero size leaves the square unchanged.